The generic colour-choice handler is named BulletColor, but it parses solid fills, scheme slots, pen colours, animation from/to values and bullet colours alike. The name misleads anyone reading the chart and fill code. It should get a name that says it holds a general colour choice, with no change in behaviour.

Right now ChartBuilder walks fillStyles.fills and backgroundFillStyles.fills. For each element it checks instanceof BulletColor, casts it, and hands it to ColorConverter.convert, which produces the ColorChoice behind a SolidFill. The same class is created for solidFill in BackgroundFillStyleList and TextUnderlineFillGroupWrapper, for penClr, for clrVal and from/to in the animation nodes, and for every ColorScheme slot. Its fields (scrgbColor, srgbColor, hslColor, sysColor, schemeColor, prstColor) are a general colour choice. The bullet-specific name is simply wrong, and the converter's own doc comment already calls it "a colour element".

I'll rename the class to ColorChoiceElement rather than add a subclass or alias. One type keeps the instanceof checks simple. The NoFill and GradientFill branches and the order of checks stay as they are. Every construction site, field type and the convert signature have to move together. I still need to search for any remaining BulletColor references in the files I haven't touched. A test should parse a fill style list containing solidFill and confirm that it yields the same SolidFill colour as before.